Pull-to-refresh is simulated inconsistently across the Robolectric screen tests. The main screen test reaches into the SwipeRefreshLayout's listener by reflection inline. The search test fakes a refresh by setting fields and calling search directly. The paged-list test builds its own refresh callback. Tests should trigger a refresh the way a real swipe does, through one shared path, so they exercise the screens' actual wiring.

In the main screen test, I currently look up the swipeRefreshLayout and read its private mListener field by reflection. I cast it to OnRefreshListener and call onRefresh. Elsewhere, ScreensTest sets newSearch and loadedCount by hand and calls search(query). That skips whatever listener the screen really registered. TabbedAndPagedScreensTest constructs a RefreshCallback with a hard-coded 16 and the screen. That bypasses the layout entirely and would keep passing even if the screen wired something different. I am moving the reflection into a static refresh(SwipeRefreshLayout) helper on Stub. Every test then fires the listener the layout actually holds. Here, that reduces the test to one call and drops the Field and SwipeRefreshLayout imports. A custom shadow or the swipe gesture itself would be heavier, and the reflection already works for the main screen.

One edge case remains. If a screen never sets a listener, mListener is probably null and the helper throws. That failure is acceptable because it flags missing wiring. The search test should now assert that newSearch is set right after the refresh. The paged test should see its recipes cleared immediately. The main screen test still waits for offset 22.